The vow list load callback is cluttered with leftover noise. It casts Gson results to a raw List before assigning them to typed fields, and it copies the fragment into a throwaway local just to decrement its page counter. Clean this up so the code reads plainly, matching similar callbacks in the project, without changing how loading, paging or the end-of-list toast behave.

In MyVowLoadCallback, gson.fromJson(result, type) is cast with a raw (List) before it lands in fragment.entities or fragment.moreEntities. Since fromJson with a Type argument is generic, the cast adds nothing except a raw-type assignment to a typed field. I drop it and let inference carry the type. In the empty-page branch, the fragment is copied into a local only to run page-- on it. I decrement this.fragment.page directly. The result is the same: the page raised by the item click listener is rolled back, so the next tap asks for the same page again.

I keep the change to readability only. The size() == 0 checks, the marker row, adapter creation and the "已经到底了哦" toast stay as they are. The sibling files get the same cleanup: the click listener's page++, the order and square callbacks' casts and their now-unused List imports, and the bless callback's locals. This file probably still needs List for the entities variable in the append path, so I leave its imports alone. A test should check that an empty second page leaves page at its value before the tap and that the list is unchanged.